If a chart label view is set on a chart after the latest-price label renderer has already been created, the renderer keeps the old view, or none, and the new label never shows. Setting the label view should take effect whenever it is set, not only before the first draw.

Today getIndexLabelRendererBase builds the LatestPriceLabelRenderer lazily on its first call and passes it whatever chartLabelView holds at that moment. setChartLabelView only stores the field. So any call after the renderer exists leaves the renderer pointing at the earlier value, which is probably null. The comment even admits the view is never passed on. Callers who attach the label view after layout or after the first render end up with no label.

The fix belongs in setChartLabelView: if indexLabelRenderer already exists, it passes the new view straight to it. Creating the renderer eagerly there would skip the lazy construction for no reason, and rebuilding it each call would drop its state. Passing null should also reach the renderer, so clearing works. The comment in getIndexLabelRendererBase needs updating to match. A test should create the renderer by calling the getter, then set a view, and check that the renderer holds it. It should also check that setting a view before the first call still works.